The config model classes, among them ConnectionInfo, HostResp, HttpApi, HttpContent, CustomService, FacePlusPlus and ExtraInfo, still use a separate `checks.Checks` helper for null-parameter checks and null-tolerant equality. We want them to use the Kotlin runtime's standard intrinsics instead, so there is one fewer in-house helper to keep in the project. Parcel layouts, equality results and the checks themselves must behave as they do today.

Right now ConnectionInfo imports `checks.Checks`. Its `equals` compares `tcp`, `httpApi` and `httpContent` with `Checks.areEqual`. Both `writeToParcel` and `ConnectionInfoCreator.createFromParcel` open with `Checks.checkNotNull(parcel, ...)`, passing the names "out" and "parcel". The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. These do the same jobs: null-safe equals, and throwing on a null argument with the parameter name. So I can repoint the calls rather than keep the helper around. I keep the call shape and argument strings unchanged. Only the import and the method names move, to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The parcel write and read order, with its 0/1 presence flags, stays untouched.

The same swap has to happen in every class that imports `checks.Checks`. The HostResp constructor check on "serviceInfo" switches too. Once nothing references `checks.Checks`, it can probably be dropped, but I still need to look for any remaining callers before removing it. One small difference to note: the exception type or message that `checkNotNullParameter` throws may differ from what the old helper threw. Callers should not depend on that. A test should pin three things. First, a ConnectionInfo with mixed null and non-null parts survives a parcel round trip and comes back equal. Second, `equals` still treats two null fields as equal. Third, passing a null parcel still throws.